The language picked on the first-run literature screen is not carried through to the micro syllabus. Someone who chooses Hindi there should get the micro syllabus that matches that choice when they open the micro syllabus part of the tracker, not the default one. Otherwise the first-run choice has no effect there, and the user sees topics in a language they did not pick.

When the micro syllabus screen asks for its topics, it sends an "AskMicroTopics" broadcast with a boolean "Title" extra. A false value appears to select the Hindi-side syllabus, and the default of true the other side. The problem is probably that the sender never consults the literature choice made on SelectOptionLiterature. So the flag ends up at its default no matter what the user tapped on HindiLr or its sibling. I still need to check where that screen saves the choice, probably a preference, and read it back at the point where the broadcast is built. That is better than adding a separate setting or asking again inside the tracker. The first-run screen is already the single source of truth, and the More menu's literature change should keep using the same stored value. If nothing is stored, for example on an older install, the flag should fall back to its current default.

For the test I want to drive the real first-run path: go from the splash to SelectOptionLiterature, click HindiLr, then start the tracker on the micro syllabus tab (index 2). Then I scan the application's broadcast intents for the last "AskMicroTopics" and assert that "Title" is false. If no such broadcast is sent, the test fails, because the intent it reads is null.